The PBECoder tests claim that the server double URL-encodes the skey and that the app decodes it twice, but the test builds that value itself, so it confirms nothing about the server. The wrong-openid test also never shows that the right openid works. The tests should cover only PBECoder's own behaviour, so that they stay honest and a broken round trip cannot go unnoticed.

At present skeyFromTheServerDecodesToTheToken wraps PBECoder.encode in two URLEncoder.encode calls, then unwraps it with two URLDecoder.decode calls before decrypting. Apart from the PBECoder round trip, that only shows the JDK URL coder reverses itself. Its comment states how the server builds skey, and nothing in the test checks that. I am dropping the test, its comment and the URLEncoder/URLDecoder imports. I am not rewriting it as a URL test, because any claim about the server's encoding belongs near the code that reads the skey, and that still needs a look. The plain encode/decode round trip it partly covered moves into anotherOpenidCannotReadTheToken as a first assertion that decoding with "openid-9" gives back "token-123".

Without that baseline, the wrong-key check passes even if decode is broken for every key. I am also restructuring the wrong-key check. Decoding with "openid-8" can either throw, usually on padding, or return some other text. I record the result, or null if it throws, and then call assertNotEquals outside the try. That way the assertion never sits inside a try block, and both outcomes are covered. The garbage-input case with fail() stays as it is.